The chatting editor screen passes bare numbers to the MMS helper and to its own result handler: 5 for a system restart save, 1 for send, 2 for reserve, 4 for draft, and 0, 1, 3 and -1 as result codes. Nobody can tell what these mean without opening the helper, and the send request uses 1 while the send result uses 0, which invites mistakes. I want these call sites and handler cases to use the helper's existing named values, with behaviour exactly as it is today. The handler's doc comment should describe the results by meaning rather than by number.

Right now the fragment talks to `EditUtil` and to its own `mHandlerMakeMmsMsg` through raw integers. `makeMmsMessage` is called with 5 when the editor saves state for a restart and with 4 from `draftMessage`. `progressMmsMessage` is called with 1 for an immediate send and 2 for a reserved send. On the result side, the handler clears the editor on 0 and 1, shows the saved toast on 3, and opens the composer on 4. `draftMessage` posts 3 itself, or -1 when the URI is null, and anything unmatched falls through to the error toast.

The trouble is that two separate number spaces overlap. The request codes and the result codes are both small integers. The same value, 1, means "send" when passed in and "reserve finished" when it comes back to the handler. Reading this code means holding both tables in your head, and one wrong digit would compile without complaint.

I am not touching `EditUtil`. So I will only reference names that `EditUtil` already exposes: `MMS_MESSAGE_SYSTEM_RESTART`, `MMS_MESSAGE_SEND`, `MMS_MESSAGE_RESERVE` and `MMS_MESSAGE_DRAFT` for the request side, and the `EVENT_MMSMSG_*` family for results. Putting them in the helper is the right home, since the helper is what receives the request codes and the handler. Defining private copies in the fragment would just create a second table that could drift.

The central risk is behaviour drifting silently, so before swapping I need to confirm each constant's value. `MMS_MESSAGE_SYSTEM_RESTART` must be 5, `MMS_MESSAGE_DRAFT` 4, `MMS_MESSAGE_SEND` 1 and `MMS_MESSAGE_RESERVE` 2. `EVENT_MMSMSG_SEND_MESSAGE` must be 0, `EVENT_MMSMSG_RESERVE_MESSAGE` 1, `EVENT_MMSMSG_DRAFT_MESSAGE` 3 and `EVENT_MMSMSG_ERROR_MESSAGE` -1. I also need to check that the helper really posts those same names when a send or reserve finishes. Because the result names are used as switch case labels, they have to be `static final int` compile-time constants. If any is a plain field, the code will not compile.

I am leaving the composer path alone for now. `obtainMessage(4, msgUri)` and the handler's case for 4 stay literal, and the doc comment keeps saying 4. I am not sure a matching named value exists in `EditUtil`, and I would rather not guess one. That is worth a follow-up look. I will rewrite the rest of the handler's doc comment to talk about send, reserve, draft and error results instead of numbers. It should still say that the progress dialog closes first and that unknown values show the error toast.

A test should pin down that nothing changed in effect. Each named constant must equal the literal it replaces. A successful send or reserve must still reset the editor through `resetWorkingEdit(true)`. A saved draft with `goComposer` false must still show the `str_saved` toast. A null URI from `draftMessage` must still close the dialog and reach the error toast. The restart save must still produce an MMS through the same restart mode.